The customization service accepts workflows, the transaction workflow map, validation config and a topic subscriber from the common bundle, but nothing can read them back. Workflow execution and bean validation need the configuration in force, whether that is the bundle's or the shipped default.

Today the CustomizationResourceService interface only has setters for workflows, the transaction workflow map and validation config. The same holds for the topic subscriber service. Consumers such as a business transaction service or a bean validator have no way to get the configuration in force. I'm adding read accessors next to each setter: getWorkflows, getTransactionWorkflowMap, getValidationConfig and getTopicSubscriberService. Each resource getter returns the bundle's content or the shipped default. The subscriber getter returns null when no bundle installed one.

In the implementation I'll buffer each set stream into bytes. That way every get hands out a fresh stream the caller closes, rather than one stream that is consumed once. I'll fall back to the same-named file at the classpath root. Tests should pin down several things: the default is used when nothing was set; the bundle content wins once it is set; repeated calls return independent full streams; and the subscriber getter is null before a set.